The diet-record tests exercise too little and lean on the wrong things. The meal test records a single food by calling into screens directly, so it never presses the search entry, never uses the clear button, and never adds from the food grid. It also checks history through adapter objects rather than what the day row shows. The nutrition-home test downloads each web page over the network and matches its text, which is slow and fragile. It also builds the lunch screen's intent by hand. I want tests that drive the screens the way a user does. They should check what is visibly shown and which web address each entry opens.

Right now the meal test opens AddFoodActivity_ and then calls openFoodSearch() on it instead of tapping the search entry. It types "米" and waits on limitAdapter. It picks rice, enters 150 g, and asserts foodList.size() is 1 after resuming the meal screen. On the history screen it reads a FoodHistoryInfo from the adapter and compares fields like calorie_daily "174", breakfast 1 and lunch 0. None of that proves the row renders those values. The second test fetches every web page through a URL stream and searches the HTML for phrases like "午餐 540 Kcal". That ties it to the stub server's page content and to network access from the JVM. It also creates the lunch RecordDietActivity_ from an intent it assembles itself, so the row's own button is never tested.

For the meal flow I want three foods: rice through search, and broccoli and spinach as the first two items of the food grid's first category. The search step should also cover the clear button. I type a word and wait for limitList to show. Then I tap clearTextButton and check that the input is empty and the suggestion list is hidden. Then I type again and pick a suggestion. For the grid I tap the search entry by its view id rather than the method. That id is oddly named, but it is the one on the layout.

The awkward part is the screen stack. The meal screen is single task, so its own start, which the portion screen triggers on save, closes what sits above it. MeTestSupport.open leaves the screens alive. I'd rather keep my own list of controllers for the add-food, search and portion screens, and tear them down together once the portion screen asks for RecordDietActivity_. Then I resume the meal screen. A small helper takes the list screen, the expected food name and the grams. It asserts the next started activity is the record screen, so every save goes through the same path. After the loop I wait until foodListView has three children rather than counting a field.

The expected total becomes 274: 150 g of rice at 116, 200 g of broccoli at 36 and 100 g of spinach at 28 per 100 g. That is 174 + 72 + 28. The kcal bar's max stays 1800. On history I read today's row as displayed. The date_view holds today's date and calorie_view reads "摄入总热量: 274Kcal". Breakfast's background comes from f_red_circle and lunch's from f_white_circle, checked through the shadow drawable's resource id. Then I tap meals_container as before and carry on to the detail screen unchanged.

For the web entries I only need to know which address opens. A helper checks that the next activity is CommonWebActivity_ and that its url equals the expected address or starts with it followed by "&params=". The app probably appends parameters, but I don't want to depend on their content. The expected addresses come from dietInfo: intake_plan_url, report_url and consult_url. For the warning I read the lunch screen's warningUrl through ReflectionHelpers, since that is what it was given. The test no longer throws checked exceptions, so that clause goes.

To reach lunch honestly I wait until mealListView has children. Then I find the row whose text contains "午餐：" using BloodPressureMeterTest.withText, tap its todaydiet_record_button, and open the intent that tap started. Imports change with this: Activity, CommonWebActivity_, ArrayList, List, ReflectionHelpers and assertFalse come in. FoodHistoryInfo and the stream, URL and Scanner classes go. The test names change to say three foods and "entries open" pages.